The agent search screen sends its paging position to the server under a misspelled request key, "offse" instead of "offset". The server probably ignores it, so loading more results may keep returning the first page. The screen should send the offset correctly so that paging works. It should also fetch agents through the same supplier API path that the address book screen uses, and its helper accessors should follow the same naming as that screen's.

Right now loadSearchResults builds a map with the trimmed keyword under "kw" and the current offset under "offse". It then calls ApiService.DefaultImpls.getAgentList$default with that map. The misspelled key is the real bug: the offset probably never reaches the server as an offset, so every page request looks like the first one. I'm fixing the key to "offset" and leaving the keyword handling and the trim as they are. The agent list call moves to SupplierApi.SupplierApiDefaultsKt.getAgentList$default with the same arguments (map, 0, 2, null). AddressBooksActivity is making the same move, so both screens will reach the agent list the same way and no longer depend on the ApiService import.

The static accessors that the listener and callback classes use get the names AddressBooksActivity uses, except one. getContext becomes getActivity, and startSearch becomes triggerLoad, where AddressBooksActivity uses refreshList. The toast helper becomes showMessage and forwards to the activity's showToast, which appears to be the current name of the base message method. Every caller of the old accessor names, probably AgentSearchCallback and the search listeners, must be updated in the same pass or the build breaks. I still need to check each one. A test should capture the outgoing request map and assert two things: it carries "offset" with the current offset value, and no "offse" key at all. "kw" should hold the keyword with surrounding spaces removed. A load-more step should then send a larger offset than the first request.